Status classes set their object type codes as bare numeric literals, such as 255 for HR portals, 2 for zones and 126 for summaries. This makes the codes hard to read, easy to mistype and hard to keep unique. Each type code should be defined once, under a name, and the status classes should use it.

Right now HrPortalStatus calls setType((short) 255) in both its no-arg and StatusValue constructors. The ByteStore path leaves the type to the stream, as its comment says. The same pattern repeats across the status package, and the form varies. Some classes cast decimal literals like 233 or 195, others use hex like 0xE4 or 0xE5. A few, like TecnoalarmBusSirenStatus, even carry comments saying the value must stay unique, and that is impossible to check when the numbers are scattered. I want every type code to resolve to a named constant in BeanConstants, in axs.object.beans, so the codes live in one place and duplicates show up. I use a shared constants holder rather than a per-class static field because the values have to be unique across all the classes, not just within one.

Each constant has to be typed as short, or setType calls would need casts again. Its value has to equal the old literal exactly: 255 for TYPE_HR_PORTAL, 2 for TYPE_ZONE, 0xE4 for TYPE_TA_PROGRAM, and so on. Several other status classes change the same way, and any callers that compare against raw type numbers probably deserve a look too. A test should pin each default-constructed status's getType() to its old numeric value, and should assert that all the type constants are distinct.